In the regional sales pyramid report, leaving the "subgroup from" field empty makes the report misbehave, unlike the other blank filters. A blank lower subgroup bound should behave as an empty string rather than as a missing value, so the report runs over all subgroups.

When the report reads its filter fields, nearly every text filter goes through TextUtil.nullIfEmpty, so a blank field becomes null. That includes podgrupaOd, the lower bound of the subgroup range. A range bound behaves differently from a plain filter, though. If podgrupaOd is used in a comparison or concatenated into query text, null can drop rows, break the string, or cause a null dereference. An empty string is probably the natural "lowest possible" value for a string lower bound, because every subgroup code compares greater than or equal to it.

So I will stop converting podgrupaOd to null and keep the trimmed text as is. Null is a possible result of the trim-and-nullIfEmpty step but an empty string is not, so I am adding a new kind of value. Only the blank case changes. I am leaving podgrupaDo as nullable, because an empty upper bound would exclude everything. I still need to check every place that tests podgrupaOd for null. Those checks will never fire now, so they should probably test for emptiness instead. A test should run the report with the "from" field blank and the "to" field set, and confirm that the results begin at the first subgroup.